Device configuration windows log their outcomes by passing bare integers as the event type to the event manager. Examples are 8 for a configuration the device accepted, 9 for one it rejected, and 7 for one sent by a user. Nothing at the call site says what these numbers mean. A reader has to look them up somewhere else, and a mistyped number would still compile without complaint. The protocol-to-group mapping table window, and the other config windows like it, should say what kind of event they report by name. The event log itself should behave exactly as it does today.

In the protocol-to-group window, the delete handler runs its result callback through syncExec. When testFin is true it shows an information box and calls EventManager.getEventManager().deviceEvent(device, 8, ...). It then disposes every row and rebuilds the rows from the freshly polled table. When testFin is false it shows an error box, calls deviceEvent with 9, and re-enables btDelete. The message text is the bundle strings msg.txt37 plus msg.txt40 or msg.txt41, followed by a bracketed description. The numbers 8 and 9 carry all of the meaning but are written nowhere as names.

I will use the named type constants from com.selvevio.eventManager.EventsConfig. TYPE_DEVICE_CONFIG_ACCEPTED replaces 8, TYPE_DEVICE_CONFIG_ERROR replaces 9, and in the windows that log a send, TYPE_DEVICE_CONFIG_SEND replaces 7. One option is a small local constant in each window or in the MS400834M_ConfigurationWindow base class, but that would only spread more copies of the numbers. The event manager's own config class is the single place the types should be defined. I still need to confirm that those constants hold exactly 7, 8 and 9 and are compile-time int constants. If they do not, the stored event types would shift and filtering or display in the event log would probably break.

The same bare numbers appear in the sibling windows: protocol group to VLAN, the ARP inspection static table, and the expert-line VLAN settings. Those need the same import and swap, and I will grep for other deviceEvent and userDeviceEvent calls that pass bare integers. The message strings, the dialog boxes, the row rebuild and btDelete handling stay as they are. A test should check that a successful delete and a failed delete each raise an event with the same type value as before, and that the message text is unchanged.